The color gradient view shades diagonally from the top-left corner to the bottom-right, so the white-to-color-to-black ramp changes across both width and height. It should change only from top to bottom, so each horizontal row shows a single shade and picking by vertical position makes sense.

In ccc71_color_gradient, the view takes dx and dy from getWidth() and getHeight() and builds a LinearGradient from (0,0) to (dx,dy). The stops are white, initialColor, then black, with CLAMP tiling, and the shader goes on an anti-aliased Paint. Because the gradient axis is the diagonal, the shade depends on both x and y. A row is not uniform, and the middle color sits along the anti-diagonal instead of at mid-height. The comment above the gradient describes that diagonal.

The fix is to collapse the end point's x to 0, so the gradient runs from (0,0) to (0,dy). The shade then depends only on y and fills the full height. The colors, null positions and CLAMP stay the same. I also update the comment. If any code maps a touch position back to a color, it probably already assumes a vertical layout, but that still needs a look. A check should confirm that pixels in one row match and that the top edge is white, the middle initialColor and the bottom black.